The second progress dialog adds its Cancel button with a bare number, -2, for the button slot. A reader cannot tell which slot that means without checking the framework. The call should say by name that Cancel is the negative button, and the dialog should behave exactly as it does today.

Right now ShowSecondProgressDialog.run sets the message, max and a zero progress on the activity's progressDialog. It then calls setButton(-2, "Cancel", new CancelSecondProgressListener(this)) and shows the dialog. The -2 is the framework's value for the negative button. The code is correct, but it only reads that way if you already know the constant. I want to pass DialogInterface.BUTTON_NEGATIVE and add the android.content.DialogInterface import. The value is the same, so nothing changes at runtime. I considered a local named constant, but the framework already has one, and another copy would just be one more thing to keep in sync.

ShowProgressDialog uses the identical setButton(-2, …) call with CancelProgressListener, so I'll make the same swap there. The activity also has other bare framework numbers that can get the same treatment. There I have to check that each named constant really has the old value, not just what nearby comments claim. A test should check that the Cancel button sits in the negative slot and still fires CancelSecondProgressListener.